The product-sharing list stops loading more pages after one failed page request. Pulling up does nothing until the screen is refreshed or reopened. Also, when a later page arrives, only one row is announced as inserted even though several items are appended, so the list can animate or display wrongly. Both paging paths should behave correctly.

fetchData sets isLoadMore to true before each request, and doRequestData skips load-more requests while it is true. Only onLoadingSuccess clears it. The failure path calls stopRefresh and, for a later page, notifyDataSetChanged, but it never resets the flag. One failed load-more therefore blocks every later one. I reset isLoadMore to false in onLoadingFailure next to stopRefresh, and I update the comment in fetchData so it names both clearing points.

In the append branch, preParentNum comes from getItemCount. That count probably includes a footer or other extra rows, so it is not the index of the first new data row. Only a single insertion is reported, even when the page brings many items. I take the count from getDataSize before adding and call notifyItemRangeInserted with the difference afterwards. That covers exactly the appended items and stays correct for an empty page, where the difference is zero. getDataSize on the adapter still needs a check that it returns the underlying list size. Tests should check two things: load-more works again after a failure, and the adapter gets the right start index and count for a multi-item page.